The widget's FunctionObserver and its sibling observer wrappers implement a project-local LiveDataObserver interface with a callback named i. They should be real androidx.lifecycle Observer instances, so they can be passed straight to LiveData and behave consistently with the standard lifecycle library.

Right now FunctionObserver implements androidx.core.LiveDataObserver together with FunctionDelegateProvider. It forwards the value it receives in i(Object) to its Function1, and its equals accepts another object only if that object is a LiveDataObserver and a FunctionDelegateProvider; it then compares function delegates. The name i is unclear, and the interface is not the lifecycle library's Observer. Wrapping these classes in yet another adapter would only add a layer, so I switch the implemented interface to androidx.lifecycle.Observer and rename the callback to onChanged. The body stays function.invoke(obj). The instanceof check in equals also has to move to Observer. Otherwise two wrappers around the same function would stop comparing equal, which matters when removing observers.

The same pattern appears in the other FunctionObserver copies, FunctionObserverAdapter, RefreshObserver, ListenerDelegate and ObserverWrapper, and all of them need the same edit. Any code that still calls i or refers to LiveDataObserver needs a look as well. A test should observe a LiveData through this wrapper and check that the function gets each value. It should also check that two wrappers with the same delegate are equal and that an object which is not an Observer is not.